When two discussion participants reduce to the same mention name, the mention dropdown shows a row for each of them. Refreshing the answers can also add more. The user wants one row per mention name, belonging to the first user who claimed it, so the list stays consistent and free of duplicates.

Right now the mention builder reduces an author's first and last name to a displayname by trimming, turning "-" into "_" and stripping characters outside the regex class. It then checks mentionsAdded.containsValue(author.uuid). A second author with a different uuid but the same displayname passes that check. The map write overwrites the key with the second author's uuid, even though the existing comment says the first uuid is kept, and a second Mention row goes into mentionAdapter. So the map and the dropdown stop agreeing, and each row in the dropdown no longer matches one key.

The fix is to deduplicate on the key with containsKey(displayname). Then the first uuid stays under that name and that name gets exactly one row. I'll update the comment to match. The test should feed two answers whose authors share a name but have different uuids, call setAnswers twice as repeated refreshes do, and assert that mentionsAdded maps "JaneDoe" to the original uuid and the adapter count is 1.